The abstract application base class no longer lines up with the rest of the SDK. The splash activity, the splash ad manager and the privacy screen now use a different set of types for the splash configuration, the privacy notifier, the service registry and the SDK info holder. This class still points at the previous ones, so the module fails to build and the splash config it hands out mismatches what the splash ad manager returns. It should build against the current SDK types, with the same startup behaviour, and should keep setting the image-loading tag id so Glide's view tags do not clash.

Right now `SdkApplication` imports `SdkInfo`, `PrivacyNotifier`, `ServiceRegistry`, `SplashConfig` and `ReportGateway`, and uses them in `onCreate`, in the dependency-service setup and in `getSplashConfig`. The callers I am working alongside have already moved on. `SplashAdManager` keeps its `splashConfig` field as `kwyptqronf5`. `SplashActivity` reads the config from `SplashAdManager.getInstance().getSplashConfig()` into that same type. `PrivacyActivity` calls `csywyjfe9.notifyPrivacyConfirm()`. This base class is what is left over, and it will not compile once those types replace the ones it names.

The fix is to point each reference at its current counterpart without touching the control flow. `PrivacyNotifier` becomes `csywyjfe9`, in both `notifyPrivacyConfirm` call sites and in `notifyApplicationCreateList`. `ServiceRegistry.getInstance()` becomes `nmpmsq2.getInstance()`, both where `NetworkClient` is added and where the SDK info is set. The `SdkInfo` instance built in `setQfqDependenciesServiceSdkInfo` becomes a `yhtpurru6`. I am assuming it keeps the same setters: `setAppId`, `setLogEnabled`, `setCustomConfig`, and the ones in between. That needs a look when I compile. I will not add adapters or keep the old imports alive. The other files have already chosen these types, and a shim here would leave two parallel paths.

The tag-id call needs separate thought. `ReportGateway.setTag(JsonViewerResources.id.glideTag)` only exists to tell the image loader which view tag key to use. Glide exposes that directly as `ViewTarget.setTagId`, so I will call it there, pass the same resource id, and drop the `ReportGateway` import. It stays the first real action in `onCreate` after `constantString()`, before `instance` is assigned and before any dependency service starts. Glide expects the tag id to be set before any view target is created, so that ordering matters and I keep it.

`getSplashConfig()` is public and returns null here. Subclasses of this abstract application probably override it to supply a splash configuration. Its return type has to become `kwyptqronf5` to match what `SplashAdManager` stores. That means any concrete application class overriding it must be updated too, or it will fail to compile with an incompatible return type. I will look for overrides across the project before I finish.

On edge cases, the privacy confirmation still fires on two paths: in the main process when `isPrivacyAgreed` is true, and in the branch where the process name matches the decrypted suffix. Both must still call the notifier after `initQfqDependenciesService()`. The else branch, which sets the SDK info and registers `NetworkClient`, must keep that order so the registry has its info before the service is added. `setQfqDependenciesServiceSdkInfo` should still do nothing but `constantString()` when `autoInitQfqDependenciesService()` is false.

A test should pin down a few things. The module and every subclass overriding `getSplashConfig` must compile against the new type. On startup, the privacy notifier's confirm call must happen once on each of the two paths when privacy is agreed. The registry must receive an SDK info whose app id, log flag and custom config come from `getQfqSdkConfig()`. Glide's tag id must equal `JsonViewerResources.id.glideTag` after `onCreate` runs.